The generated binding classes refer to the command type inconsistently. Some spell out the full mvvmhabit package path on every local variable, while others import it. This makes the code noisy and ties it to one package location. All of them should use the plain BindingCommand name that resolves the same way everywhere.

In MinePageBinding's executeBindings, eight locals are declared with the fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand type: cloudServiceCommand, finishCommand, openLanguageCommand, openAboutCommand, openAccountSettingCommand, openReportCommand, logoutCommand and openPermissionCommand. The same long form appears in FragmentDl200MainBinding, FragmentStreamColorsetBinding and FragmentStreamerBgSetBinding. Many sibling files in package unnamed import that class explicitly instead. I want one convention, so I am switching these declarations to the simple name and dropping the explicit mvvmhabit imports from the other binding files. Only the declared type changes. Each local other than backCommand keeps its null initializer, and the assignments that follow are untouched.

The risk is name resolution. With the imports gone, BindingCommand probably has to resolve from package unnamed itself. I still need to confirm that exactly one such type is reachable and that its API matches what these bindings call. A compile of the whole module is the real test. Beyond that, a binding test should check that clicking the mine-page entries, like logout and about, still triggers the view-model commands.